Code elsewhere in the module, such as the album play fragment and related track-list UI, cannot reach the track list fragment's controller, its playing-position update, or its track-list change handler. These are locked inside the base class, so that code cannot coordinate with the list or reuse its handling.

Right now BaseTrackListFragment keeps three members private. The lazily created controller is looked up in the view model by getAlbumId and getSourceId. updatePlayingPosition logs and stores the index. onTrackListChanged switches the root layout on the resource state, showing loading when the state is 1. Other code in the same module, probably the new AlbumPlayFragment work and its collaborators, needs to reach these members directly. I want to widen them to internal, not public. That keeps them out of any external API and matches how the companion changes open up fields like KVBrowse.list and the TrackOfflineAdapter members.

Making them protected would not work, because those callers are not subclasses. Adding wrapper methods would just duplicate the existing code. I'm leaving the bodies alone. One thing to watch is that controller stays lazy: if an outside caller touches it before the subclass can answer getAlbumId and getSourceId, the lookup may go wrong. I still need to check who calls it. Tests should confirm that onTrackListChanged with a loading resource shows loading, and that updatePlayingPosition updates playingPosition.